The test that checks Remove Ads falls back to the web store fetches the application twice and holds it as a plain Context. That reads awkwardly and hides that the same object is configured each time. Tidy it so the application is fetched once, held under its real type, and reused, with no change to what the test checks.

Right now removeAdsFallsBackToTheWebStoreWhenNoStoreAppAnswers stores RuntimeEnvironment.getApplication() in a Context variable. It uses that variable for the package manager shadow, which registers a browser activity with an ACTION_VIEW http filter. Then, to turn on checkActivities, it calls getApplication() a second time. The second call is there because shadowOf needs the Application type and the local is declared as Context. If I declare the local as Application, all three shadowOf calls can use it. The Context import is then unused and gets replaced by android.app.Application. getPackageManager still works, since Application is a Context.

The behaviour stays the same. The same application instance gets the browser filter and the activity checking, MainActivity is built with setup(), and the assertion on the http:// prefix and the full-app id suffix is unchanged. I'm doing the same kind of tidy-up in MainActivityTest, where the reflected CarPath is cached in a field instead of being looked up and cast on every call. This is a readability change, so the test should just keep passing with the same expectations.